Both constructors of PoliciaViewHolder take the DialogConsultaPolicia argument under the name PSP. That name doesn't match its type, and it reads like another class's abbreviation. Anyone reading or reviewing the adapter has to stop and work out that PSP is really the consultation dialog that gets stored in DCP. Please give that parameter a clear name that matches its type in both constructors. Behaviour should stay exactly the same, so nothing changes for callers or at runtime.

Both PoliciaViewHolder constructors take a DialogConsultaPolicia called PSP. The first one (registration flow) assigns it to the field DCP and also uses PSP.getContext() to build the sqlite_amigo_policia helper. The second one (the DialogRegistrarComisaria flow) only assigns it to DCP. The name PSP has no clear connection to DialogConsultaPolicia. Every other parameter is named after its type's initials (FRU, FM_U, DRC), so PSP stands out and makes the code look like it is passing the wrong object.

I'll rename the parameter to dcp in both constructors and update each place that uses it: the DCP assignments and the getContext() call. I'm choosing lowercase dcp instead of reusing DCP because the field is already called DCP. If the parameter had the same name, it would shadow the field, and the assignment would need this.DCP. Keeping the two names different by case avoids that and leaves the field untouched. Parameter names aren't part of a Java constructor's signature, so callers that build these view holders don't need to change.

The one risk is missing a use of PSP, which would stop the file compiling. So I'll check each constructor body for any leftover reference. The context for HelperDB matters most, because it must still come from the dialog. No test is really needed beyond compiling and building both view holder variants. The registration variant should still create its helper from the dialog's context and read txv_registrarse_policia from FRU's view. The comisaría variant should still store the dialog.